Several names in the camera code say something other than what they do, and that makes the upgrade and watermark flows hard to follow. The callback that the camera button and a locked effect's shutter tap invoke is named as if it reported the camera opening, but it actually asks the host to offer an upgrade. The per-frame flag named `mirror` really decides whether the watermark is drawn. The saved-state parameter is also poorly named. Names should match behaviour so readers don't misjudge what each piece does. Nothing about behaviour should change.

In CameraFragment's per-frame effect loop, a boolean called `mirror` starts false. It becomes true once any effect reports `isAvailable(getContext())` false, and it stays true after that. At the end it picks between `watermarkBitmap` and null for `setWatermarkBitmap`. The loop has nothing to do with mirroring, and the existing comment already talks about the watermark staying on. So I'm renaming it `showWatermark` and leaving the logic alone. The sticky once-true check must keep its exact shape, because a later available effect must not clear the watermark. While I'm here, I'm also renaming `onSaveInstanceState`'s `paramBundle` to the conventional `outState`. That is purely cosmetic, and it still stores `cameraIndex` under `CAMERA_ID_INDEX_KEY`.

The bigger misnomer is `CameraCallback.onCameraOpened`. CameraClickListener and ShutterClickListener (when the effect isn't available) both call it, and MainActivity's implementation only calls `showUpgradeDialogSimple()`. Renaming it to `onUpgradeRequested` means updating the interface, both listeners and MainActivity together. Any other implementers of CameraCallback still need a look so the build doesn't break. I'm renaming rather than adding a new method alongside it, because a stale `onCameraOpened` would keep misleading readers. A test should confirm that tapping the shutter on an unavailable effect still triggers the upgrade dialog, and that the watermark appears whenever any effect in the frame is unavailable.